The body-shape editor's utility code has accumulated several helper pairs that do the same thing under two names. One wrapper only forwards to the indexed-file-name builder, and another only forwards to the layout-params helper. Call sites are split between the names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In MathUtils, appendAndBuild does nothing except call indexedName, applyParams only calls applyLayoutParams, and startBuilder only calls joinPath. BodyShapeTransformController uses appendAndBuild in two places to build the "tool_N.png" history file names: the redo branch and the save path. The other branch already builds the name inline with newBuilder and append. The controller also calls HistoryNavigator.loadStep for undo and redo. I plan to have it call navigate instead. I believe loadStep is the duplicate, but that still needs checking against HistoryNavigator before I drop anything there. My plan is to delete the forwarding wrappers rather than the canonical methods. The canonical names say what they do, and applyLayoutParams already carries the doc comment.

The wrappers are pure delegation, so switching callers to the canonical methods doesn't change behaviour. The file names and the index arithmetic stay exactly as they are, for example currentIndex + 1 on the undo side. Other callers have to move too. BodyShapeTransformView uses applyParams throughout its constraint setup, and its comment names that helper. BodyShapeTransformer2 uses a separate CommonUtils.applyLayout, which probably also belongs on applyLayoutParams. I should grep for any remaining uses of the removed names. A useful check is a small test that indexedName produces tool_3.png for index 3, plus a build with the wrappers gone, so any caller I missed fails to compile.